The chosen app language is read from its own SharedPreferences file, separate from the app's MMKV-backed settings. The settings page also needs the languages offered by the remote settings, so the language store should build on the shared settings repository.

Today LanguageRepository opens the "app_settings" SharedPreferences itself and wraps it in a small nested Settings class that offers a putString helper. It seeds its state with the stored "key_app_language" value, or an empty string. This keeps the language apart from the rest of the app's settings, which live in MMKV behind SettingsRepository. It also gives the settings page no path to the offered languages, which come from the remote settings (ProviderSwitch case 20). I want the repository to take a SettingsRepository, expose it as the settings field, and read the stored tag through settings.mmkv.e("key_app_language"). I prefer that to keeping a second store or passing a Context. MMKV returns null for a missing key, so I map null to "" to keep the "follow the system" meaning.

Several other things depend on this. The App registration has to build it from SettingsRepository. MMKV.initialize must run before any lookup. Anything that wrote through the old Settings.putString or the preferences alias needs a look and a switch to the MMKV path. A test should pin down that a missing key gives an empty tag and a stored tag is published as the initial state.